The new live programme lists hold LiveNewBean entries, and tapping one has no way to reach the live news page. RouteNavigator's openLiveNews only takes a NewsItemBean. A tap on a live programme in these lists should open its live page with its title, and a missing entry should do nothing.

RouteNavigator already has an openLiveNews that takes a NewsItemBean. It routes with the bean as the "newsItemBean" parcelable and its id as "contentId". The new live lists carry LiveNewBean, a different type, so callers have nothing to pass. I could give the route a second set of extras for LiveNewBean. But the target page probably reads NewsItemBean, so I would rather convert at the navigator: I add an overload taking a LiveNewBean, build a NewsItemBean from its id with type 53, copy over the title, and delegate to the existing overload. The extras then stay the same for every caller.

A null live returns early, so a tap on an empty cell does nothing. I still need to confirm that 53 is the live content type the target page expects, and that nothing there needs fields beyond id and title. A test should check that the built bean carries the live entry's id, title and type 53, and that null does not navigate.